Scanning a seller's order QR code is meant to look up the order details and open the purchase confirmation screen (PurchaseOrderActivity) with that order. Today the order details object does not survive being handed to that screen through an Intent. Only the general order-list data comes across. The buyer's mobile, message, status word, close/prepay/trade times, trade and pay type, pay serial number, payment, discount and balance amounts, commission and sub-pay flags, password flag, activity integral, refundment, penalty and delivery address are lost. The confirmation screen needs all of these so the buyer can review and pay the scanned order.

OrderDetailsInfo extends OrderListInfo and adds many fields of its own, down to a nested DeliveryAddress. The parent already takes part in parcelling: it has writeToParcel and a constructor taking a Parcel. The subclass overrides neither. So when the scanned order is put into an Intent, only the parent's fields are written and the detail fields are dropped. On the receiving side the parent's CREATOR would also probably build an OrderListInfo rather than an OrderDetailsInfo, so a cast in the confirmation activity could fail.

I will make the subclass parcel itself. writeToParcel first calls super, then writes each detail field. A protected OrderDetailsInfo(Parcel) calls super(in) and reads the fields back in exactly the same order. The strings use writeString/readString, and payAmount, discountAmount and balAvailable use writeDouble/readDouble. A static CREATOR typed to OrderDetailsInfo ensures the right class is rebuilt. Declaring a Parcel constructor removes the implicit default one, so I also add an explicit public no-arg constructor. Gson and any other code that builds the object from the server response keep working that way. I still need to check that OrderListInfo's Parcel constructor is visible to the subclass.

For deliveryAddress I could make DeliveryAddress Parcelable too. But it is a plain nested holder of strings, and making it Serializable and using writeSerializable/readSerializable keeps it to one line on each side. writeSerializable also copes with a null address, which a scanned order may well have. The cost in speed is irrelevant for a single object passed once.

The main risk is the write and read order drifting apart. Any field added later has to go into both methods, and in the same place. A test should fill every field, including a non-null DeliveryAddress and non-zero doubles, write the object to a Parcel, reset the data position, and rebuild it through OrderDetailsInfo.CREATOR. It should then assert that the result is an OrderDetailsInfo with all detail and inherited fields equal. A second case should do the same round trip with a null deliveryAddress and null strings.